A TCP reader connection cannot be opened again once it has been closed. Reopening fails because receiving and processing can only ever start once per instance. Separately, a send that fails on the socket is still reported as successful. Callers need to be able to reconnect the same connection object and to learn when a frame was not actually written.

Today TcpConnect keeps rcvThread as a single Thread built in the field initializer. BaseConnect does the same with prcThread. A second StartReceive or StartProcess therefore throws IllegalThreadStateException, and the comments already admit it works only once per instance. The fix is to keep the loop bodies as Runnable fields, rcvRunnable and prcRunnable, and to build a fresh Thread on every start. Guarding against a second start is the other option, but that would still leave a closed connection unusable. In both send paths, the catch around outStream.write only logs the exception. It must return false so callers see the failure. While I'm there, the receive loop should write into the buffer under _LockReceiveBuffer and notify. Otherwise the processing thread's untimed wait relies on someone else waking it. The initial connect also gets a 5 s timeout, matching StartReconnect. StartReconnect itself needs to reassign inStream and outStream and set the read timeout, because the new socket's streams would otherwise be stale.

The test should close the connection, join both old threads so reopening doesn't race them, and assert that OpenConnect succeeds. It should then check that GetReaderProperty still answers "0|0|33|4", which shows receiving and processing run again. Last, after shutdownOutput on sConn, SendSingleFrame should return false.